The showUserProfile method in MainActivity takes its callback as e6.l_2, a type with an unclear name. Other callback code in the app is moving to Kotlin's standard single-argument function type. MainActivity should take that same type, so any one-argument callback can be passed without adapters or casts.

Right now showUserProfile(SearchUser, e6.l_2 callback) declares its callback with an odd, unclear type. Elsewhere, ResultCallback is being replaced by kotlin.jvm.functions.Function1. That affects ChatActionCallback, CallbackResult, ThumbnailLoadCallback, MessageActionListener's cast of its payload, and SearchUserClickListener's listener field. If MainActivity keeps e6.l_2, its signature no longer fits those callers. I'd probably have to bridge it with a cast or a wrapper, which would hide the mismatch instead of removing it.

So I change the parameter to Function1 and add the import. I'm using the raw type, not a parameterized one, to match the other classes. The method body only needs to call invoke with one argument, and Function1 supplies that. I still need to check every caller of showUserProfile. Each one should now pass something that implements Function1, such as ChatActionCallback. A compile of the whole module is the real test, along with opening a profile and confirming that the callback still fires with the chosen SearchUser.